Click listeners are wired through several different helpers (ClickUtils, ViewClicks, ViewClickHelper, ClickListenerHooks) from different packages. The logon-with-MobileX button and the other screens should all register clicks through one shared, tracked helper, so tap handling behaves and is observed consistently.

In LogonMobileFragment, bblOpenMobileX gets its listener via ClickUtils.setOnClick with a trailing lambda that first calls trackOpenMobileXEvent and then opens MobileX. Other screens do the same job with ClickUtils.setOnClick, ClickUtils.setThrottledClickListener, ViewClicks.setClickListener, ViewClicks.setOnClickListener, ViewClickHelper.setOnClickListener or ClickListenerHooks.setOnClickListener. I route them all through AgentHooks.setTrackedOnClickListener from app.ui.view3 rather than keeping the helper each file happens to use, so there is one entry point. It has to take both a Kotlin trailing lambda and a plain View.OnClickListener, since callers pass both.

Here I swap the import and the call, leaving the lambda body untouched, so the event is still recorded before openMobile runs. One thing needs a look: some replaced calls were throttled, and comments such as MerchantPresentFragment's still promise dropped repeat taps, so I should check whether the new helper throttles. A test should confirm that tapping bblOpenMobileX still fires trackOpenMobileXEvent, even when MobileXUtils has no instance.